The SMS retriever module starts SMS listening through an unclear helper, `a_2.a(context).u()` from a `gb` package, instead of the public Play Services API. The module should start the SMS Retriever through the documented client so it can be understood and maintained, with behaviour otherwise unchanged.

In `SmsRetrieverModule`, the verify-device method stores the promise in `verifyDeviceCallback`. It then gets a `Task<Void>` from `a_2.a(reactApplicationContext).u()`, imported from `gb.a_2`, and attaches success and failure listeners that settle the stored promise. Nobody reading that call can tell what it does or whether it matches the Play Services contract. The obvious meaning is "get the SMS Retriever client for this context and start retrieval", and `SmsRetriever.getClient(context).startSmsRetriever()` expresses that directly. It also returns a `Task<Void>`, so the listener code stays as it is.

I'll swap the import for `com.google.android.gms.auth.api.phone.SmsRetriever` and drop `gb.a_2`. The hint picker module has the same problem with `fb.a_2`, and I'll move it to `Credentials.getClient(...).getHintPickerIntent(hintRequest)`. The Gradle dependency on play-services-auth probably needs a check. Single-promise semantics stay as they are. A test should confirm that success and failure from `startSmsRetriever` still settle the stored promise.